The deep-share integration in ActivityBase uses single-letter names: a listener interface called b_2 with two methods both named a, plus SDK entry points a(...) and a(). Nobody can tell which callback is the failure case and which returns the in-app data, or which call starts and which stops the session. The integration should read clearly, with self-describing names and unchanged behaviour.

DeepShareListener implements com.a.a.a.b_2 and overrides a(String), which has an empty body, and a(JSONObject), which logs "Deep Share onInappData Returned", checks the object for null and works with its string form. ActivityBase calls com.a.a.a_2.a(this, umengAppKey, listener) in onStart and the no-argument com.a.a.a_2.a() in onStop. The log text, the comment above the JSON callback and the comment pairing the two calls are the only hints to meaning. I am renaming the interface to InappDataListener, the String callback to onFailed, the JSON callback to onInappDataReturned, and the two SDK calls to init and onStop. The rename has to happen in the SDK's interface and class as well, so @Override and the call sites still compile. Nothing else implements b_2 or calls a_2.a as far as I know, but I still need to search the project to confirm that.

I am choosing real names over explanatory comments, because comments would leave the ambiguous overloads in place. Method bodies stay the same. The empty failure handler is out of scope for this change. A test should confirm that onStart and onStop still start and stop the session in that order, and that onInappDataReturned with null and with a real JSONObject behaves as it did before.